When remote stream metadata arrives, the track-info callback resets state through static helpers on Radio84079 whose names (updateTrackInfoDialog, prepareTrackInfoDialog, resetTrackInfoState) don't say what they change. Readers can't tell which state is cleared before the dialog opens. I want the callback to state that directly, with the same behaviour.

Today RemoteTrackInfoCallback removes the progress dialog (3), then calls Radio84079.resetTrackInfoState. It fills the trackInfo fields, calls prepareTrackInfoDialog, sets showingTrackInfo, calls updateTrackInfoDialog and shows dialog 2. As I read them, each helper probably comes down to one field write on the owner: resetTrackInfoState clears pendingTrack, prepareTrackInfoDialog sets trackInfoScrollY to 0, and updateTrackInfoDialog clears pendingTrackTask. "Update" is the most misleading name, because it touches no dialog. I'll write those assignments in place and keep their order, so showingTrackInfo is still set before showDialog(2) and dialog 3 is still removed first.

ShowTrackDialogRunnable, the local tag callback and CancelTaskOnCancelPlayer call the same helpers, so they get the same treatment. Whether the helpers can then be deleted from Radio84079 still needs a look for other callers. The task is not cancelled here, since it has already delivered its result. A test should pin down one thing: after the callback runs, with either null/empty metadata or real metadata, pendingTrack and pendingTrackTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.